In TransferManager, the upload sequence number is named `req_seq` in snake_case, both as a parameter of `sendFileWithSeq` and as a local when parsing a status reply. This clashes with the camelCase used elsewhere in the Java code and makes the code harder to read. Give it a conventional camelCase name with no change in behaviour.

`sendFileWithSeq` takes the request sequence as `req_seq` and passes it into the new `UploadTask`. The reply handler parses the "req_seq" field from the JSON into a local that is also named `req_seq`, then calls `finishRequest` with it when status is non-zero. I'm renaming both to `reqSeq`. The JSON key string "req_seq" has to stay exactly as it is, because it is wire data and not an identifier. Only the Java names change.

The same cleanup is happening in related classes: obj becomes request, x becomes item, l becomes length, and i becomes intent. So I'm keeping this rename narrow and not touching the surrounding logic. Both names are local to their methods, so no callers need updating. Nothing runs differently, so no new test is needed. The existing upload and status-reply flows should simply still pass, showing the sequence number still reaches `UploadTask` and `finishRequest`.